When the audio recording settings panel loads, its switches should reflect the stored global config. Today they are populated through accessors that no longer match the settings API the rest of the settings screens are moving to. The multi-document switch's source is also described as a single-document mode, so its meaning is unclear. Each switch and the speed list selection should show the real saved values.

The reload step in SettingAudioRecordLayout sets three switches from AppSettings.globalConfig: the multi-document recording switch via getRecordingDocumentMode() == 1, audio sync rendering via isAudioSyncRenderEnabled(), and adding sync data during playback via isAddAudioSyncInPlayingEnabled(). It then calls refresh() on the AudioSpeedListLayout. The viewer settings listeners are being moved to the canonical names on AppSettings.viewSettings, such as getColorFilterMode and getPageViewMode, and this panel should follow the same accessors. I will read the recording type through getAudioRecordingType(), with 1 meaning the multiple-document mode, and the two sync flags through isAudioSyncRendering() and isAddSyncDataInAudioPlaying(). The old comment calls mode 1 single-document, which contradicts a switch named multidoc, so I am correcting it. Both the "1 means multi-document" mapping and the new accessor names still need a check against the config class.

The speed list should re-sync its highlighted entry with updateSelection() rather than a general refresh(). I need to confirm that method exists on AudioSpeedListLayout. The null checks on each view stay as they are, because some layouts may not include every switch. A test should store each config value, reload the panel, and assert that every switch's checked state and the speed selection match, including recording type values other than 1.